Withdrawals currently only work for whole-yuan amounts. A user with a balance of 500 who wants to withdraw something like 123.45 cannot have the cents recorded. The withdrawal amount should be a decimal value, like the balance and income amounts are, so that users can withdraw exactly what they want. The withdrawal history should then show the exact amount.

Right now `DepositItem` stores `amount` as an `int`. Its own comment says this is a whole int amount, unlike the double amounts in `Income` and `User`. The existing money test only withdraws "120", checks that the balance goes from 500 to 380, and checks that the history row reads "提现金额：￥120". So a whole-number amount is the only case the test covers. A fractional amount would either fail to parse or be cut down on its way into or out of `DepositItem`. The fix is to make the field, its getter and its setter `double`, matching the other money types, and to update the comment. The other choice would be to keep integer cents, but that would break the pattern the other classes already use.

Other code also has to change. The withdraw input parsing and the request probably assume an int and need a look. The history list formatting matters too. If it just prints the double, whole amounts might come out as "120.0", so the formatting has to give "￥123.45" for fractions and still a clean number for whole values. The test should withdraw "123.45", expect the balance to be 376.55, and expect the history row to read "提现金额：￥123.45".